The one-time migration of legacy data (old favorites, old planned tours and old object files) has to keep working with the reworked data layer. The migrated object files need names under the content language, the same names the app now uses when it reads stored objects. Otherwise a user's old memo entries and planned tours could be moved into place but never found afterwards. The migration also has to reach the shared API objects the same way the rest of the app does.

Right now, `migrateFavorites` and `migratePlannedTours` get their `ApiManager` through `ApiManager.from(context)`, and the old favorites come from `ApiClient2.getClient(context)`. `migratePlannedTours` and the loop that copies old ooi files both take the language from `AppConfig2.getObjectSettings().getLanguage()`. The copy loop uses that language to build the new file name through `getFilename`. The new storage code, meaning the per-object JSON store and the loader base class, builds its file names and requests with `getContentLanguage()`. If the migration keeps using `getLanguage()`, and the two values ever differ (probably when the UI language and the content language are not the same), the copied files get names the store never looks up. Planned tours would also load in a different language than the rest of the content.

So I switch every language lookup in the migration to `getContentLanguage()`. I also move to the `getInstance(context)` accessors, which I expect the reworked `ApiManager` and `ApiClient2` now expose; the other callers of the old accessors still need a check. I keep the rest of the migration logic unchanged: an existing file in the new location still wins, and failed tours are still written back to "mycontent". A test should migrate one old ooi file and then load it by id through the new store. That proves the file name matches the content language, including when it differs from the UI language.